Edition data is typed two ways. Order detail lines, cart items, order placement and the detail screen all use `detail.bean.Editions`, while `api.entity.find` already has an `Edition` entity. All of these places should share the single `api.entity.find` edition type, so edition data can pass between screens without conversion.

In this file, OrderDetailsSubDetailsBean keeps its Edition field as com.soltevik.android.detail.bean.Editions and exposes it through getEdition and setEdition. A data entity in the api package is reaching back into a UI detail package for its type. Meanwhile the find package has its own Edition. Both cart beans, PlaceOrderBean, DetailResponse and FragmentEditionAdapter use the old type too, so I am moving all of them together. Keeping the two types and copying between them would bring in mapping code with no benefit. The field name Edition stays the same, so JSON binding by name should not change.

Edge cases: the adapter called isCanSold, and the new type exposes getCanSold, so I need to look for any other boolean accessors that callers use. ShopCartBean and PlaceOrderBean are Serializable, so I need to confirm that Edition is Serializable. A test should parse an order detail JSON with and without Edition, and serialize a cart bean that has an Edition set.